The file filter dialog's filter step and file list step are wrong today. The filter tab reuses a generic file-path panel instead of a page meant for editing filter criteria, and the file list uses the older list panel. Users should get a dedicated filter page and the newer file list.

FileFilterDialog registers its pages with a DialogController in order: a cache folder page, then a filter page under strings[0], then a file list under strings[8], then images and thumbnails. Right now the filter slot holds a FilePathPanel, which is probably a path-picking panel and not something that edits filter criteria. The file list slot holds the original FileListPanel, while the image and thumbnail slots already use ImagePanel2 and FilePathPanel2. I will give the filter slot a page built for filter editing, FileFilterPage, and switch the list to FileListPanel2. I will change the field types too, not only the constructor calls, so the dialog can reach page-specific methods without casts.

Both new classes take the dialog as their constructor argument, like the panels they replace. Any code that reads filterPanel or fileListPanel, in this file or in subclasses since the fields are protected, still needs checking against the new types. A test should open the dialog and confirm the pages are still added in the same order under the same labels, and that filtering still narrows the listed files.